The signature verifier class still depends on the old types and names: the old settings class, the old card-signing exception and the old logging class, plus accessors such as getOrgShortName, getPinAccount and getPin. Other panels and dialogs are moving to the new configuration, exception and logger types. Because of that, the verifier no longer fits in and probably no longer compiles against them. Bring it into line with the rest of the code base so that it builds and reports errors the same way. Verification behaviour, messages and the order of checks must not change.

Right now SignatureVerifier2 takes a Settings object and a TlsSessionProvider in its constructor and calls loadSettings. verify sends all SignatureRecords in one request through getApi().verifySignature. It logs the status code and message, then walks the per-document check results. For each one it builds an error string from the messages and throws when a result is not valid. A SecPKIApiException is logged, wrapped in an error message and rethrown as a CardSignException. loadSettings fills orgShortName, pinAccount and pin in turn and fails on the first one that is missing.

The need comes from the surrounding code. AccessPassPanel, SignDocDialog and SignerSelectionPanel now use Configuration in place of Settings, SecPkiException in place of CardSignException, and Logger in place of Log. The configuration accessors also carry new, more descriptive names. If this class kept the old types, it would no longer fit with callers that hold a Configuration, and it would throw an exception type they no longer catch. So I switch the constructor and loadSettings parameter to Configuration, and I change the throws clauses and every throw site to SecPkiException. The Javadoc @exception tag changes with them. Log.logDefault and Log.logException become Logger.logDefault and Logger.logException.

For the three values I need the Configuration accessors that match the old getters. The renamed ones in this area tie them to the send-verify request, so I use getSendVerifyRequestOrgShortName, getSendVerifyRequestAccount and getSendVerifyRequestPin. I should check that these return the same property values the old getters did. If they read different keys, the verifier would quietly use the wrong account. I keep the error message texts as they are, including the "identifyer" spelling. Callers or logs might match on that text, and this is a type migration, not a wording cleanup. I also considered keeping a thin adapter from Settings, but the other files convert directly, so a second path would only leave dead code behind.

The edge cases don't change. loadSettings still loads only fields that are still null and stops at the first missing value. In verify, the loop still throws on the first invalid result, so later results are never examined. The API failure path still logs the exception before it throws. SecPkiException is used here with a single string argument. AccessPassPanel also uses this single-argument form as well as a constructor that takes a code and a message, so the single-argument form exists. I also need to check that the imports point at the new packages and that whatever constructs SignatureVerifier2 now passes a Configuration.

A test should pin down the behaviour across the rename. When each send-verify value is missing, construction should throw SecPkiException with the same message as before. An invalid result should produce a SecPkiException whose message holds the collected check messages. A SecPKIApiException from the API should come out as a SecPkiException starting with "Error: Signatures could not be verified by SecPKIServer: ".